The list item mapper in SGList2ItemLightView no longer lines up with the component APIs it feeds. Parameter and property names across the badge, value, additional-text, special-text, toggle and checkbox list item models, and on ListItemModel itself, have moved on, and the mapper still uses the old ones. Its click and long-click handlers can also receive a null view when toListItem is called without one. The mapper should build against the current names, map each field to the same data it did before, and never pass a null view to a handler.

Today toListItem turns a ListItemModel into a CheckboxListItem. It builds an optional Selectable toggle when badgeVisible is true, maps the small additional text, trailing icon, image, primary text with its badge, padding, item traits and the list of additional texts, and wires up the click handlers. mapPrimaryItem builds a BadgeProps2 from the primary text, the optional badge props and the badge direction. Every one of these calls uses named arguments. Those names, and some of the model properties they read, such as smallText, padding and the badge props type on SGABadgeView, are probably what no longer match the current declarations. There are also two bare reads of props.checkBox at the top of toListItem. They do nothing, and the comment next to them says so.

The fix is to rename at the call sites and change nothing in the mapping itself. BadgeProps2 takes text, contentDescription, emphasized, icon and badgeAction. BadgeProps takes style rather than type. ValueProps takes useValueColoring rather than useColor. AdditionalTextProps takes text and textContentDescription. The special text badge takes contentDescription. Selectable's callback becomes onItemSelected. On CheckboxListItem the slots become item, badge, avatar, items and items3. The badge parameter is typed as SGABadgeView.Props, and the model is read through additionalTextSmall and modelPadding. I want each value to keep flowing from the same source field, so every slot must be matched by meaning and not by old position. The small additional text goes to item. The trailing icon goes to badge. The primary text mapping goes to avatar. The traits go to items, and the additional texts list goes to items3. Some of these names are unclear, so I want to check each one against its declaration rather than guess. The enabled argument stays as it is. CheckboxListItem is gaining an enabled parameter with a default of true, so that call should resolve once it is there.

The click handlers are the one real behaviour change. Right now they call the handler with whatever view was passed in, and that is null when the caller leaves it out. I am making each lambda check the view first and call the handler only when the view is present. Another option is to make the view required, but the documentation says it is optional so items can be mapped outside a view. renderContent passes itself, so rendered items behave as before, and items mapped without a view get clicks that do nothing. onClick and onSecondaryClick are still null when the handler is null. I am updating the comment to say that clicks do nothing without a view.

I am dropping the two props.checkBox reads because they have no effect. The rest stays: the toggle still writes isSelected back into props.selected, checkBox is still null, and its alignment still falls back through mapAlignment(null). The badge is still dropped when primaryText is null, and the exhaustive when over BadgeStyle still has no else branch, so a new style fails to compile.

Elsewhere, Block is gaining an open tag property that returns getLabel(), and GroupHeadingBlock marks its tag as an override. That does not touch this mapper, but I should check that nothing here relies on a tag under a conflicting name.

A test should map a model that has every optional field set and check that each value ends up in the slot it used to fill. It should cover the small additional text, the trailing icon's badge type and content description, the primary text's dimmed flag and badge style, the value coloring flags, and the additional texts list. It should check that toggling the Selectable updates props.selected. Finally, it should check that with no view the click lambdas exist but never call the handler, and that with a view the handler gets that view and the model.